The MV detail lookup in the UMS helper still goes through an older MV API class in a separate package, while the rest of the app now sends MV requests through one shared class. The lookup should use that shared entry point so MV requests stay in one place.

When no cached MVDetailEntity is available, the helper fetches the detail with getMvDetail(id, 1, tag, listener) on the singleton from com.dalvotix.client.mv.request.MvApi and parses the JSON response. Other callers, such as the MV comment and dynamic-comment code, are moving from the mv.api package's MvApi to MvRequest in the same package. This helper is the odd one out because it imports a class from mv.request, which is probably being retired. Keeping it would leave two parallel MV request paths.

I switch the import and the call to MvRequest.getInstance().getMvDetail and keep the arguments the same. I still need to confirm that MvRequest has getMvDetail with that signature and the same what-code meaning. The cached path, where mvInfo is already an MVDetailEntity, does not change. A test should check that with no cache one detail request goes out and the parsed entity reaches callback.onResult.